On the industry status (行业地位) page, each of the two tables has a "more" link that opens a full-table screen. That screen's title does not reflect which table was opened, so both links can show the same heading. The market value table should open under "市值排名" and the dividend yield table under "股息率排名".

In HYDWDetailActivity, the title comes from an int extra stored under HYDWPresenterImpl's simple name. If that extra reads as 0, the activity shows hydw_title_3, and any other value gives hydw_title_2. But setIndustryList in HYDWPresenterImpl uses that same key for comparator.getTitleType(), the column last used for sorting. The activity also reads that key back as the serializable analysis. The title check is therefore reading a value that has nothing to do with which table was tapped, and it probably falls back to 0 every time. Nothing upstream carries the table's identity at all.

HydwDetailClickListener already knows holder.adapter.position, the table's slot. I will add that as a parameter to setIndustryList in both HYDWPresenter and HYDWPresenterImpl. The presenter will put it in the intent under a separate key, HYDWAdapter's simple name, so it no longer collides with the sort extra. In the activity, slot 0 maps to hydw_title_2 and any other value to hydw_title_3. A missing extra still reads as 0, so it falls to the market value title. A Robolectric test should call setIndustryList with 0 and with 1 and assert the two titles.